The composable code calls the composer through short, opaque method names such as r(false) to close a group, and comments refer to those names. That makes it hard to check that group starts and ends pair up. Closing calls and their comments should use a readable name that says what they do.

In this composable, case 0 opens a group with composer.startReplaceableGroup(805428266) and closes it with composer.r(false) just before returning the scroll modifier result. The comment above the start says the two calls must stay balanced, but it names r(false), which tells a reader nothing. The start calls already have readable names, and elsewhere startReusableNode, startReplaceGroup, createNode and useNode read well. So the closing call should become end(false), and the comment should say end(false) as well, so the pairing is obvious when reading.

This is a rename only. The argument stays false, the group key stays the same, and the call stays in the same place, so nothing changes at runtime. The composer type must actually provide end, which probably needs a check against the composer class. Other composables use r(true) and r(false) in the same way and need the same rename, along with comments that mention W, Z, A or i0. A build plus an existing render test should confirm that the groups are still balanced.